Two local variables in the Glide image loader have names that mislead readers. The long-image check result is called `eqLongImg`, which reads like an equality test. The drawable in the corner-rounding target is called "circular", even though it only rounds the corners by 8 pixels. Rename both so the names say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the preview path stores the result of `MediaUtils.isLongImg(width, height)` in `eqLongImg`. That boolean decides which of `longImageView` and `imageView` is made visible, and whether the long-image settings run: quick-scale and zoom get enabled on the long view. The "eq" prefix hints at a comparison of two values, but the value is only whether the bitmap counts as a long image, so `isLongImage` fits the other boolean names. In the rounded-corner `setResource`, the drawable from `RoundedBitmapDrawableFactory.create` is called `circularBitmapDrawable`. The comment next to it already says this gives rounded corners and not a full circle, and `setCornerRadius(8)` confirms that. I'll call it `roundedBitmapDrawable`.

Both names are locals, so nothing outside these methods needs to change. I'll rename them in every place they're used in each block and leave all logic alone. That includes the missing null check on `longImageView` and the pixel-based radius; both stay as they are on purpose for this pass. No new test is needed beyond checking that it still compiles. If there is a loader test, it should still pass unchanged: long bitmaps show the long view, other bitmaps show the plain view, and the rounded target still applies an 8 px radius.